The "delete car" entry in the long-press car menu should notify the owner of the shared garage car popup and then close it. Today the click listener for action 13 casts its target to the old car-info dialog type, so this entry no longer reaches the popup.

Branch 13 of ActionClickListener casts its target to CarInfoDialog, reads clickListener, calls dialogClickListener(1, carInfo) when a listener exists, and always dismisses. The long-press menu now goes through GarageOpPopup, whose callback interface gains handleCarAction(page, carInfo). MultiActionListener already routes page 1 to deleting the car. ClickDispatcher's branch 15 is moving to the same popup with page 2 (select). So branch 13 should cast to GarageOpPopup, read its listener field, and call handleCarAction(1, m.carInfo). The import swaps CarInfoDialog for app.popup.GarageOpPopup.

I keep the existing shape rather than letting the popup dismiss itself. A missing listener still leads to dismissal, and the listener is called before dismiss(). The cast still throws if the wrong target is paired with kind 13.

A test should check that action 13 passes page 1 and the popup's current carInfo, then dismisses. It should also check that it still dismisses when the listener is null. Whatever creates ActionClickListener(13, …) probably needs a look to make sure it now passes the popup.